The settings screen's view binding is hard to read and maintain. It calls view-lookup helpers with unclear short names (yb3, with methods a, c and d) and a click listener type j20 whose callback is b. Its Unbinder method is named a() instead of the name the interface normally uses. Nobody reading it can tell which lookups are required and which are optional, or whether clicks are debounced. I want this binding class, like the other binding classes being cleaned up at the same time, to use the standard ButterKnife helpers and method names, with no change in behaviour.

Today the binding constructor resolves every view through yb3. yb3.c takes a view id and a description string and returns a plain View. yb3.a takes that View and casts it to a given class. yb3.d finds a view and casts it in one step. Click handlers are anonymous j20 subclasses that override b(View) and forward the view to the fragment, for example onAuthClick or onPurchaseClick. Focus handlers are already plain View.OnFocusChangeListener. Teardown sits in a() and throws "Bindings already cleared." on a second call. The class comment and the comment inside that method both refer to a().

The problem is naming, not logic. The call shapes match ButterKnife's internal Utils exactly. yb3.c has the signature of findRequiredView, and yb3.a has the signature of castView. The field-then-methods description strings ("field 'auth', method 'onAuthClick', and method 'onAuthFocusChanged'") are what ButterKnife generates. j20 with a single b(View) callback fits DebouncingOnClickListener and its doClick. So I map them one to one. The other binding classes being cleaned up with this one move the same way: their helper and listener types become butterknife.internal.Utils and DebouncingOnClickListener, and their teardown becomes unbind(). Keeping this file consistent with them matters more than any local choice.

The mapping of yb3.d needs care. Every call that rebinds a row for a listener goes through yb3.c, and the existing comment already says the debug-settings row "has to be present in the layout" because it is bound that way. So yb3.c is the required lookup. yb3.d is then the one-step find-and-cast, and I map it to findOptionalViewAsType, not the required variant. The fields that use it (the three icons, hideScoresValue, joinLiveGamesValue, logo, settingsPurchaseText) can therefore be null when a layout variant lacks them. The fragment probably already copes with that, but it is worth a look. debugSettingsIcon uses yb3.c with no cast, so it stays a required plain View lookup.

I considered swapping the numeric ids such as 2131428181 for R.id constants, as the team-select and calendar bindings do. I am leaving them as literals here. The register binding keeps literals too, and changing ids is a separate, riskier edit than renaming. I also keep the structure intact: the single View variable reused for each row, the stored listener views (authView, purchaseView, favoriteTeamsView and the others) that teardown detaches, and the rows that bind only listeners and have no fragment field.

The interface method has to be unbind() to satisfy Unbinder. That means callers of a() on this binding need a look, probably the fragment's lifecycle code. Doc comments that mention a(), yb3.c or j20 get updated so they match the code. DebouncingOnClickListener suppresses rapid repeat clicks. Whether j20 did the same is unclear, so I should confirm that a fast double-press on, say, the purchase row behaves as before.

A test should pin down these behaviours:
- Binding against the real layout succeeds.
- A layout missing a required id, such as the auth row or the debug-settings row, fails at bind time.
- A missing optional id leaves its field null.
- Clicking each row calls the matching fragment method with the clicked view.
- A focus change calls the matching focus method.
- Calling unbind() twice throws IllegalStateException with "Bindings already cleared."